The utility classes in com.ct.client.common have been consolidated under new names. PrefUtil is now PreferenceUtil, and the string helper lives in the util subpackage as StringUtils. Callers still reference the old names, so the msgcenter code no longer compiles. It needs to use the consolidated names with unchanged behaviour.

OpenCallLogAction.run checks whether a string preference keyed by MyApplication.instance.userNumber is non-empty. If it is, it starts CallLogActivity. It reaches that preference through com.ct.client.common.PrefUtil and tests emptiness with com.ct.client.common.StringUtils. Both names are being retired in favour of com.ct.client.common.PreferenceUtil and com.ct.client.common.util.StringUtils, and other callers such as the push poller are moving the same way. So I only swap the two imports and the one getStringPref call site. The logic stays as it is.

There is also a nested CommonUtils.StringUtils, and I could import that instead. But its isEmpty only forwards to the util version, and importing the real class is clearer. I assume PreferenceUtil.getStringPref keeps the same signature and semantics, which still needs a check. I also still need to grep the rest of this package for leftover PrefUtil references. A test should confirm that an empty or missing pref skips CallLogActivity, and a stored value launches it.